The wallet screen in this app shows the stock wallet, even though the app ships its own white-label wallet with its own state mapper and view. When preload is on, users should see this app's auto-reload message. The app's wallet should take the stock wallet's place wherever the wallet screen opens, without changing the shared wallet library.

Today BaseApplication starts Koin with the shared module lists and builds a FactoryRegistry. That registry's factories feed ModuleListLocator, which the ModuleRegistry uses to load each screen's module list when the screen opens. The comment says the registry's overrides come first. Nothing is registered for the wallet, so WalletModuleList loads as it is and the stock mapper and view draw the screen. The app already has WalletModuleDefinition and FragmentScopeDefinition, which register a ParsingMapper under STATE_MAPPER and a BaseViewHolder under VIEW. They are not wired in anywhere.

I'll keep this in the registry rather than reordering the startKoin list. Loading eagerly at startup would sit outside the per-screen loading, and the lookup is probably keyed on WalletModuleList::class, the same key ScreenModules maps to ScreenFactory.WALLET. A new WLWalletModuleList returns the wallet's modules plus a module(override = true) built from WalletModuleDefinition. That way the app's definitions replace the wallet's own and everything else stays intact. WalletModuleDefinition and FragmentScopeDefinition need to be moved onto the readable Koin types. WalletActivityTest should check that levelup_wallet_reload shows wl_wallet_auto_reload_on_message when preload is on.